The parser classes call null-parameter checks through an unclear helper, `Intrinsics.e`, and there is no import that resolves `Intrinsics` to a real class. Other parsers use `RuntimeChecks.checkNotNullParameter` instead. The goal is for every parameter check to use the Kotlin standard runtime check under its real name, so the code compiles and reads the same everywhere.

In `ResponseParser`, the constructor and `parseJson` check `base64Codec`, `analytics` and `jsonInput` with `Intrinsics.e`. Nothing in the file says where `Intrinsics` comes from, and `e` tells a reader nothing. Related parsers show the same split: some call `Intrinsics.e`, others `RuntimeChecks.checkNotNullParameter`. I'll point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. That is the standard check, its name says what it does, and it keeps the same argument order and parameter-name strings.

The constructor still runs the checks before `super(analytics)`. That ordering probably needs a separate look, because Java does not normally allow statements before the super call. I'm not changing it here. The other parsers, callbacks and `EmptyMap` need the same replacement and the imports they depend on. A test should check that passing null to each parameter throws and names that parameter, and that valid input parses as it does now.